The work detail page's comment list no longer matches the comment adapter's setup methods, so the adapter cannot be given its list and reply-tap callback. Comment loading failures also leave no retry view, and the reply page cannot get the replied-to user's name as its hint.

In `setupAdapter` the fragment calls `setList` and `setOnItemClickCallback` on `CommentAdapter`. The adapter now offers `setData` and `setItemClickCallback`. `setItemClickCallback` wraps the callback so that a tap on a reply under a comment reaches it. `WorkCommentFragment` is moving from `setItems` to `setData` as well. I could add alias methods to the adapter instead, but one name used by every caller is cleaner, so I'll switch to `setData` and `setItemClickCallback`. `setData` keeps a reference to the list instead of copying it. So `comments` must stay the same `ArrayList`, and later loads should change it in place and then call `notifyDataSetChanged`.

The comment-loading code and the reply click listener probably need two small entry points on the fragment. The first is for a failed load, and it only shows the empty view. I still need to confirm that the empty layout shows the no-data text and retries on tap. The second stores the replied-to user name under "replyUserName" in the application extras, following how "ExhibitWorkCommentModel" is already stored there. A null name simply stores null. A test should check three things: after `setupAdapter`, the adapter's count follows changes to `comments`; a reply tap reaches `CommentReplyClickListener`; and a failed load shows the empty view.